The template bean classes, Transitions among them, mark their JSON mapping with the in-house JsonField and SerializeControl annotations from the apk support package. We want these beans to use Gson's standard annotations instead, keeping every JSON key unchanged. That way template JSON reads and writes the same way through Gson, and the beans stop depending on the custom support annotations.

Transitions maps seven fields to JSON keys through JsonField, each also tagged SerializeControl: path, resource_id, id, name, is_overlap, duration and type. The other beans (Effects, Flip, TargetTimeRange, SourceTimeRange, AttachInfo, Motion, Clip, UserDeleteAiBeats) follow the same pattern. The clean swap is SerializedName with the same key string in place of JsonField, and Expose in place of SerializeControl. The keys must match exactly, including the snake_case ones like is_overlap and resource_id, or existing template files will quietly stop populating fields. Renaming a Java field is no reason to change its key.

Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That matters for fields left unannotated on purpose, like Effects.duration, so I still need to check how the parsing code builds its Gson. Whatever reads the old annotations probably needs updating too, and the old imports go away. A good test round-trips Transitions JSON with is_overlap true and a nonzero duration, and checks every field survives with the same key names.